The wallet job test that walks a user from the Mine screen into the cloud archive plans and leaves the order unpaid only covers whatever plan is selected by default. Nothing checks the yearly option. The test should switch to the yearly purchase tab and confirm that the right yearly cloud product is selected before paying. That way, a mix-up between monthly and yearly goods gets caught.

Today the test signs in, taps the capacity entry on the Mine screen, and waits for the goods list in the cloud archive slide view to fill. It then clicks confirmPay straight away and asserts that the order is left unpaid. So it only ever buys whatever plan comes preselected, and never goes near the purchase-type tabs. A regression where the yearly tab shows or selects the wrong product would pass.

I'll rename the test so it says "yearly". Once the list has loaded, I'll select the tab at index 1 on purchaseType and let the program run briefly so the adapter can react. I'll then read the selected item from GoodsListAdapter, cast it to CloudArchiveBean.CloudArchiveData, and assert that its in-app goods SN id is "cloud_100_year". I'm assuming index 1 is the yearly tab, which I should check against the layout. Checking the adapter's selected item rather than the tab label ties the assertion to what actually gets paid for. Both classes need imports. The rest of the flow, including the unpaid assertion, stays the same.